The meeting-sending screen uses opaque magic values for activity results. The people chooser is launched with a hex request code, and the result check compares resultCode against a bare -1. A comment has to explain what -1 means. I want these to read plainly: a decimal request code that matches in both places, and the platform's named OK result. Behaviour must stay exactly the same.

Right now the click handler starts ChoosePeopleCallBackActivity with request code 0x4e23, and onActivityResult checks for that same hex value. Both the file-picker branch (code 11111) and the people branch compare resultCode against -1, which is Activity.RESULT_OK, and a comment is needed to say so. 0x4e23 is 20003 in decimal. The file picker's code is already written in decimal, so writing the chooser's code as 20003 makes the two consistent. Using RESULT_OK, which the activity inherits, lets me drop the "-1 is Activity.RESULT_OK" part of the comment. I keep the remark that a cancelled chooser adds nothing.

Two places must change together, the startActivityForResult call and the requestCode check. If only one changes, the chosen people would silently stop arriving. A comment beside the launch already warns that they must match. I could pull 20003 into a named constant, but 11111 stays a literal, so I'm keeping the change to the smallest readable edit. The values are numerically identical, so nothing about the cancel path or the empty-result handling changes. A test should confirm that a RESULT_OK return with request code 20003 still fills dataPeopleChooseBack, and that a cancelled return leaves it untouched.